Field-type checks across the engine compare against bare numbers such as 1 and 256. Readers have to guess which database type each number stands for, and the same meanings are copied into many files. I want these checks to use the project's named type codes, so their intent is obvious and they stay consistent.

In the list-event class that generates the delete and select-all JS, the numeric-field branch checks getFieldType() against the literals 1 and 256 and treats those fields as numbers. The same literals, plus 2, 32 and 64, are scattered through the TableObject class, the UserDataManager classes and QueryDataItemsEdit. The codes come from the common DB constant interface, so it is cleaner to reference I_DbConstant.TYPE_INT and TYPE_FLOAT here, and TYPE_CHAR, TYPE_CLOB and TYPE_BLOB elsewhere, than to add local constants or an enum. Local constants would just duplicate the shared table.

The one risk is a mismatch in values. I have to confirm that TYPE_INT is 1 and TYPE_FLOAT is 256 in the interface, or the JS generation will quietly change which fields count as numeric. Behaviour should stay the same. A test could build a field of each type with form control 1 and check that the numeric validation script is emitted only for integer and float fields.